The visa content statistics screen fills its popup rows through a view holder type and setter method with unclear names (`c_2` and `a(...)`), which hurts readability. The other task screens are moving to the recyclerview adapter library's standard `ViewHolder` and its `setText`, and this screen should do the same. Every popup here must keep showing the same text. That includes the work-type popup, which shows work type names when the current item is hour-based or occupied and category names otherwise.

This activity overrides `convert2` in four anonymous popup adapters. Each override takes a `com.zhy.a.a.a.c_2` holder and calls `a(R.id.txt_pop, ...)` to put a string into the row's text view. One popup shows `getCodeName()` for `SubcontractWorkTypeVo` items. One chooses between `getWorkTypeName()` and `getCategoryName()` depending on `isOccupy(getCurrentDetailVo().getWorkTypeItemCode())`. Two others show `getCodeName()` for `TSysStdcode`. The holder type and method names are unclear and don't match the readable API that the sibling activities (MainVisaContentStatisticAct2, AdmissionContentAct, OrderVisaContentAct, MainVisaContentAct) are switching to. Those screens use `com.zhy.adapter.recyclerview.base.ViewHolder` and `setText`.

This file writes the holder type fully qualified inside each override and has no import for it, so I can replace the qualified name in place without touching imports. Each override's parameter type has to match whatever the popup helper's abstract `convert2` declares. That signature probably moves to the same `ViewHolder` alongside these screens. If so, leaving even one override on the old type would stop it from overriding, so all four need to change together. I'll check the helper's declaration to confirm. `setText(int, String)` seems to be the readable equivalent of `a(int, String)`. It writes the same string into the same view id, so the displayed values shouldn't change. I'll leave the `isOccupy` branch exactly as it is.

To verify, I'd open each of the four popups and check that every row's `txt_pop` text equals the item's code name. For the work-type popup, I'd check both branches: an occupied work type item code should list work type names, and any other code should list category names.